The queries screen has several search and paging bugs. Tapping the clear icon in the search field often does nothing, depending on where the field sits on screen. After any search, scrolling never loads more pages again, even once the search is cleared. Pull-to-refresh wipes the list while text is typed in the search field. When a later page comes back empty, the empty-state view appears even though queries are already listed. Clearing, paging, refresh and the empty state should all behave correctly, so users can search and then keep browsing their queries.

I start with the clear-icon touch handler on layoutSearch.edtSearch. It compares event.rawX, a screen coordinate, against edtSearch.right, which is relative to the parent. The two line up only when the parent starts at the left edge of the screen. With any offset, such as padding or a text input layout, the hit area shifts and taps on the icon miss. Both values should be local to the view. I will compare event.x against edtSearch.width minus the width of the trailing drawable's bounds. That keeps the same rule, "touch falls within the trailing drawable's width", in the view's own coordinates.

Paging is the bigger problem. setupViews builds an anonymous OnScrollListener and passes it straight to rvQueries. applySearch calls clearOnScrollListeners on every search, and its comment admits nothing ever adds the listener back. So one search disables infinite scroll for the life of the view. Pausing paging during a filtered search makes sense, because loading pages into a filtered list would be confusing. It just needs to resume. I will keep the listener in a field, scrollListener, and attach that field in setupViews. In applySearch I will still clear all listeners, then re-attach scrollListener when the search string is null or empty. Since the clear always runs first, repeated empty searches, such as the clear-icon tap calling applySearch(""), cannot stack duplicate listeners. I prefer this to removing and adding the one listener by reference, because it keeps the existing clear call.

onSwipeRefresh only reads searchView?.query. When the menu SearchView is null, the query is null, so the refresh goes ahead and clears arrQueries and the adapter even if the user has typed into edtSearch. I will fall back to edtSearch.text when searchView is null. Both values are CharSequence, so isNullOrEmpty still works. The fallback only applies when searchView is null. If both exist, the SearchView's query wins, and I should check whether that precedence fits how this screen is used.

On the empty state: after a page loads, updateEmptyState(hasNewData) decides visibility. A later page with no new items then shows the empty view over a list that already has items. The condition should be hasNewData or arrQueries not empty. That way the empty view appears only when there are no queries at all. I should still check whether updateEmptyState has other callers with their own assumptions.

Tests should cover four things. Tapping the trailing icon clears the field and restores the full list when the field is inset from the screen edge. Scrolling to the bottom after a search and then a clear fetches the next page, and scrolling during an active search does not. A swipe refresh with text only in edtSearch leaves the list alone. A page request that returns nothing, with items already loaded, keeps the list visible and the empty view hidden.